The call-records test class has a test that checks the number-location tables load by reaching into the loader through reflection. It looks the class up by name, calls a private initialisation method on its superclass and reads a private map field. It breaks on any internal rename or restructuring. The suite should test only observable behaviour and should not depend on private names.

Today `regionTablesLoadFromTheAssets` loads `RegionLoader` with `Class.forName` and calls its declared constructor. It then calls `ensureInitialized` on the superclass with accessibility forced and asserts that the private `index` map is not empty. The test is tied to the class name, the inheritance layout, the method name and the field name. None of these is a contract. A refactor of the loader would fail it even while lookups still work. The same class already covers the outcome users see: the call-record window reads "13912340005 | China | Called for 2 times recently". That can only happen if the region tables loaded and resolved the number. So the reflective test adds brittleness and no coverage.

I could rewrite it against a public accessor. Nothing in this test class suggests one exists, though, and adding API only for a test is the wrong direction. I will delete the test outright. That leaves `Field`, `Map` and `assertFalse` unused, so those imports go too. The remaining tests stay as they are. The window assertion that names the region stays the test that pins down table loading.